The photo item binding exposes its two image views only as `a` and `b`. That makes adapter code like the photo list hard to read and easy to get wrong. The fields should carry names that say what each view is, so callers show intent at a glance.

ItemPhotoStyleBinding holds two public final ImageView fields, `a` and `b`, and sets them from constructor parameters with the same names. PhotoAdapter loads the album image into `a` with Glide, toggles `b`'s visibility on editMode and sets its selected state from the bean. From that usage, `a` is the photo and `b` is the selection marker. I'm renaming them photoView and selectorIcon, which also fits the other binding classes that are moving away from single-letter fields.

I'm keeping the field types, their order and the constructor's argument order exactly as they are, so any subclass or generated implementation that passes the views positionally still lines up. I'm only renaming the parameters and assignments. Every reader of the old fields has to change too, starting with PhotoAdapter's convert. I still need to check for other references, including any implementation classes and layout ids that feed these fields. There's no behaviour to test beyond a clean build. A quick check that the photo loads and the marker follows edit mode would confirm the wiring.